The card-mask draw lambda assumes its padding source is a project-specific `LayoutPolicy`. Callers want to pass standard Compose `PaddingValues` instead. Today that cast would fail at runtime. The mask clipping should compute its left padding from the standard type, so callers don't need the custom wrapper.

Inside `DrawAndLayoutLambda`, the draw branch casts `source` to `app.ui.compose2.LayoutPolicy` and calls `calculateLeftPadding(drawScope.layoutDirection)`. It converts the result to px and subtracts `CardMaskSpacing` in px to get `layerPad`. If a caller hands over a Compose `PaddingValues`, that cast throws. `PaddingValues` already has `calculateLeftPadding(LayoutDirection)` returning Dp. So the simplest fix is to cast to `PaddingValues` and drop the `LayoutPolicy` import. The rest of the arithmetic stays as is, including the note that a negative `layerPad` is treated as 0 for start and end.

I'm not keeping an either-type check. A single expected type keeps the lambda simple. Every call site that builds this lambda probably needs to switch to passing `PaddingValues`, and I still need to check whether `LayoutPolicy` has other users before retiring it. A test should pin the clip bounds in both LTR and RTL for a known padding, including a case where padding is smaller than `CardMaskSpacing`, so `layerPad` is negative.